Screens built on the shared base activity have no common way to dismiss the soft keyboard. When a user finishes typing or taps away, the keyboard stays open over the content. Each screen should be able to close it in one step, without repeating input-method boilerplate everywhere.

The abstract base activity, MainActivity, already offers small helpers to subclasses, such as isTextEmpty and getTextStr for text views. There is no helper for the keyboard. A screen that wants to close it has to fetch the InputMethodManager and find a window token itself, and other screens probably need the same thing. I'm adding a public method, handKey, to the base class so every subclass gets it. It uses getCurrentFocus to find the token, which means callers don't have to pass a view. If nothing has focus, getCurrentFocus returns null. In that case the method does nothing instead of crashing, because there is no focused view whose keyboard could be open.

The method needs imports for Context, View and InputMethodManager. It passes 0 as the flags to hideSoftInputFromWindow. The name is unclear, but subclasses will call it as handKey, so call sites in the other changed screens still need a look. A test should check two things: calling handKey with an EditText focused hides the keyboard, and calling it with no focused view does not throw.